In the JSON parsing code of the bubble callout, three local lists have names that say nothing about what they hold: strTranslatedMessage, strLanguage and strMengeName. They actually store each beach's short description, gallery image prefix and direction. This makes the parsing hard to read and easy to misuse. The lists should be named after the JSON fields they store, with no change in behaviour.

Right now the method declares parallel lists like pin, beach_name, code_name and gmap_lat, each named after the JSON key it is filled from. Three of them don't follow that pattern. strTranslatedMessage is filled from "short_description", strLanguage from "gallery_images_prefix", and strMengeName from "direction". Anyone reading later code that uses strLanguage would reasonably expect a locale, not an image prefix. I'll rename the three to short_description, gallery_images_prefix and direction so they match their keys and the surrounding convention.

I'm keeping strDirection as it is. A new list called direction will now sit next to it, and that looks confusing. But I can't tell from this block what strDirection holds, so renaming it would be guesswork. Each rename has to cover every later use of these locals in the same method: any place that reads them by index, hands them to an adapter or intent, or joins them to other lists. The compiler will flag any use I miss, because the old names will no longer exist. No other file can see these locals, so nothing outside the method changes. A test should check that the parsed values for short_description, gallery_images_prefix and direction still reach the same consumers as before.